The association helpers on the metadata-item entity pass the back-reference with the qualified form `MetadataItemsEntity.this`, even though they are plain instance methods rather than inner or anonymous classes. This is odd and distracting. They should use the ordinary self-reference, with no change in behaviour.

In `addTags`, `addMediaItems` and `addTagging`, each helper adds the child to its collection on the entity. It then calls `setMetadataItem(MetadataItemsEntity.this)` on the child. These are direct members of `MetadataItemsEntity`, not code inside a lambda, inner class or anonymous class. So the qualified `this` points to exactly the same object as a bare `this`. The qualifier only suggests a nesting that isn't there and makes readers stop and wonder why. I'll switch all three to `this`. I'm not wrapping the child-side link in a shared helper, because each method touches a different collection and child type, and keeping them as they are stays clearest.

No edge cases arise, since the resolved reference is the same object. Existing behaviour should stay pinned: after each add call, the child is in the matching collection, its metadata item is the entity it was added to, and the passed-in child is what comes back. The other files touched alongside this one probably get the same cleanup, which I still need to check.